Exporters, including LXFExporter with its export and exportDb methods, take an options object from a package called app.export.ExportOptions. Other files import ExportOptions from other packages, and the Android code behind the export flow works with an androidx DocumentFile. We want exporting to accept the chosen DocumentFile directly, so that callers and exporters agree on one type and the project builds consistently.

Right now IExporter.export, IWholeDbExporter.exportDb and LXFExporter's export, exportDb and exportIntoFile all take an ExportOptions imported from app.export. Kotlin callers import ExportOptions from other packages, export and files, so the name does not point to a single type. I am moving the exporting interfaces to androidx.documentfile.provider.DocumentFile. Changing the interfaces forces every implementation to follow, so LXFExporter changes its import and all three signatures. The parameter keeps the name options. The behaviour stays the same: export still calls exportIntoFile with false and exportDb calls it with true.

I am not adding a wrapper class. In the Kotlin files I import DocumentFile under the alias ExportOptions so that their bodies stay untouched. The same import clean-up repoints work.FailureResult and SuccessResult to androidx.work's ListenableWorker.Result. I still need to check whether exportIntoFile's body uses any ExportOptions-only members that DocumentFile lacks. The other exporters, such as XLSExporter and AbstractExporter, have to change too. A compile check plus a test that export and exportDb still pass false and true are enough.